In the TT splash adapter, the local holding `fangAdView.finder` is named `rootView`, although it is a view finder and not a root view. That misleads readers about what `getOrFindView` is called on. Rename it so the name says what the object is, with no change in behaviour.

Right now the fill method reads `fangAdView.finder` into a local named `rootView`. It calls `collectWidgetViews(customAdWidget)` on it, and later `getOrFindView(ProxyAdSplashView::class.java)` to get the view passed to `adBean.showAd`. The name suggests a View hierarchy root, but the object is the finder that collects and looks up widgets. The Kuaishou native adapter has the same problem with `contentHolder`, and I'm renaming that to `finder` too. AdManager gets a similar clarity fix, `isAdAdExposed` becoming `isCacheExpired`, so the adapters should read the same way.

I'm naming it `finder` to match the property it comes from. I'm not inlining `fangAdView.finder` at each use, because a local keeps one lookup and reads cleanly. This is a pure rename inside one method, so nothing outside it changes. Ordering also stays as it is: the listener is still set before `showAd`. A test would only need to confirm the splash view is still found and shown. No new edge cases come in.